The play screen leaks file handles while showing album art. Each time it decodes cover art from a stream, that stream is left open. Switching tracks over and over can exhaust descriptors or trigger leaked-resource warnings. Every stream opened for art should be released once the image is read.

The fragment reads art in four places with the same pattern. It opens an inputStream, swallows a FileNotFoundException (so the stream may be null), and passes it to BitmapFactory.decodeStream. The stream is never closed. A null bitmap then falls back to a placeholder, such as R.drawable.temp_back in the last spot. Each of these paths runs on track changes, so the unclosed streams build up. The fix is to close the stream right after decoding. It needs a null guard, because a failed open leaves inputStream null. decodeStream already copes with null, but calling close() on it would not.

I'll keep it to a one-line close after each decode rather than reworking the four blocks into try-with-resources. That keeps the change small. It does mean a stream isn't closed if decodeStream throws, so finally blocks may be worth doing later. close() throws IOException, so I still need to check that each enclosing block catches or declares it. Tests should check that the stream is closed after a successful decode, that a null stream causes no crash, and that the placeholder still appears.